The map icon enum loads its marker drawables through an unclear helper, `h_2.f` from `u1`, instead of the standard AndroidX API. That makes the code hard to read and ties it to an opaque dependency. Icons should load through the regular AndroidX resource call, with the same themed behaviour.

Right now `MapIcon.loadDrawable` calls `h_2.f(context.resources, resourceId, context.theme)`, imported from `u1`. The name tells me nothing. The argument list (resources, a drawable res id, a theme) matches `ResourcesCompat.getDrawable` exactly, so I take it to do the same job. The `R` reference is also unclear: the constants such as `R.drawable.vector_disturbance` need to resolve against the app's own `nl.dralara.R`, so I import that explicitly. I swap the call for `ResourcesCompat.getDrawable` from androidx.core and keep the nullable `Drawable?` return. I don't use `ContextCompat.getDrawable`, even though it would be shorter, because passing the resources and theme explicitly keeps the signature the same as it is now.

The enum entries and their `anchorV` values stay untouched, so marker placement should not move. I still need to check whether anything else imports `u1.h_2`; if nothing does, that dependency may be removable. A small instrumented test should check that every `MapIcon` entry returns a non-null drawable.